The store-change fragment has some small readability problems. Its `newInstance` factory uses one-letter names (`f`, `b`, `id`), so the code does not say what the parameter and locals are. Several `parseData` overrides also store the Gson result in a temporary variable just to return it on the next line. One of those temporaries, named `list`, actually holds a `JSONObject`. I'd like these spots tidied so the fragment reads clearly. Behaviour must not change: the same argument key, the same parsing and the same error handling.

Today `newInstance(String id)` builds the fragment as `f` and the bundle as `b`, puts `id` under the "storeId" key, sets the arguments and returns. The logic is fine, but the names tell a reader nothing. I'll rename the parameter to `storeId` so it matches the bundle key, and rename the locals to `fragment` and `args`. The key string "storeId" stays exactly as it is, because whatever reads the arguments back depends on it.

The three anonymous `parseData` overrides each call `gson.fromJson(..., new TypeToken<...>(){}.getType())`, assign the result to a local, and return it. Two of them return `ArrayList<StoreBean>`. The third parses `data.get(0).toString()` into a `JSONObject` inside a try/catch for `JSONException`, and its local is misleadingly called `list`. Returning the `fromJson` call directly removes the pointless temporaries and the wrong name in one move. I could have renamed the locals instead, but that keeps a redundant line for nothing. The return types don't change, because `fromJson` with a `Type` is generic and its result is inferred from the method's return type, just as the assignment inferred it before.

In the third method, `data.get(0)` stays inside the try, so the `JSONException` catch still applies and its body is untouched. No callers need to change: the parameter rename is source-compatible, and the `parseData` signatures stay the same. No new test is needed for a pure refactor. If anything, a check that the arguments from `newInstance` still carry the id under "storeId" would pin down the one contract that matters here.